The IME service singleton is reached through WDIMEService.processQueue(). That name says nothing about what the call returns, and it misleads anyone reading the search input, order and goods search, and collection views. Those views should all get the running service through an accessor whose name says it returns the instance, with no change in behaviour.

Today the search input view calls WDIMEService.processQueue() to reach the service. It does this in cancelSearch, where it sets the drag layer active. It does it again when it swaps itself for a WDIMESearchOutputView: it activates the drag layer and then adds the output view. The name processQueue suggests a queue operation, but every caller just chains setDragLayerActive, addToDragLayer, addToOverlayLayer, resetComposing or onStateChanged on the result. So it is really a singleton getter, and getInstance is the name the code's own usage points to.

This is a pure rename, so the call order and arguments stay exactly as they are. Every call site has to move at once. That covers the order search, goods search, order and collection views, and probably other files. Any leftover processQueue reference breaks the build unless the old method is kept. I still need to check WDIMEService itself for whether processQueue has other meanings before removing it. A compile is the main test. A quick manual check that cancel and search-type selection still swap views on the drag layer is enough.